The photo widget holder in the article detail screen reaches its row binding and its parent fragment's binding through runtime casts. A wrong binding type only fails at runtime with a cast exception. Make these binding types known at compile time so the casts go away.

Right now PhotoWidgetHolder hands `dataLayoutHolder.binding as RowArticlePhotoWidgetBinding` to AlbumBookmarkButtonHolderForPhotoWidget. The snackbar container comes from `parent.binding as FragmentArticleDetailBinding`, and a comment warns that this depends on the parent fragment's binding type. Both bindings are typed too broadly, so every use needs a cast that can throw if the holder is wired to a different layout or parent.

I'd rather make the holder base and the parent reference generic over their binding types, or otherwise specifically typed, than keep the casts or add safe casts with fallbacks. A fallback would only hide the misuse. With real types, `dataLayoutHolder.binding` and `parent.binding.layoutList` can be used directly. This means changing the data layout holder and the parent's declared type in other files, and probably other widget holders that share those bases. The main check is that the project still compiles. A test should confirm the snackbar still anchors to `layoutList` and the bookmark button still finds its views.